On a device with no camera, opening a video prank's preview screen crashes the app when it should just close the activity. Leaving that screen while its video download is still in progress also lets the download finish against a fragment that is no longer attached. Both should end quietly so users never see a crash.

Today getCameraSelector logs that there is no camera and calls requireActivity().finish(). It does not return afterwards, though, so it goes on to index into the empty cameraCapabilities list, and that throws. Calling finish() only schedules the activity to close, so it cannot stop the rest of the method from running. I will make the selector nullable and return null right after finish(). The caller in the bind method will then return early on null and never touch cameraProvider binding. I prefer this to throwing and catching, because the "bail out" is already modelled as finishing the activity. The GIF preview fragment has the same shape and gets the same fix.

The download is held in `disposable`, and nothing disposes it when the fragment goes away. I will override onDestroy to dispose it before calling super, and I will do the same in the GIF fragment. Tests should check two things. First, walking into the video screen with no camera produces no uncaught throwable on any thread, and the activity ends up finishing. Second, with the io scheduler held back, backing out of the GIF screen leaves a download that never delivers.